The order-result callbacks in the pay activities are hard to read. Every view update wraps the result of the activity's query lookup in an explicit AQuery cast, and that type is imported only for those casts. In this callback the exit-time value also sits in a variable called currentTime, which suggests a clock reading rather than a server field. The callbacks should read plainly, without the casts and without the import they need, and variable names should match the JSON fields they come from. What users see on screen must not change.

In OnlyPayPullOrderCallback, the success branch sets the member label from orderType and parses the "data" object. It formats "exitTime" (seconds times 1000) into a string and writes it to R.id.time on both sides of " 至  ". It shows R.id.money, hides R.id.amount, and fills the money and long_time labels. Every one of these writes goes through activity.query.find(id) and is cast to AQuery. The only reason to import com.androidquery.AQuery here is those casts. The exit time is held in a local named currentTime even though it comes from data.getString("exitTime").

The cast is probably redundant. The activity's query field appears to be an AQuery, and find returns the same query type, so text and visibility can be called on the result directly. I drop the casts and the import instead of keeping a local AQuery variable for each view. A local would add lines without making anything clearer. Renaming currentTime to exitTime brings this callback in line with TimePayPullOrderCallback and NextTimePayPullOrderCallback, which already use exitTime for the same field. The rename also makes it plain that the time label repeats the exit time on both sides. Whether that label is correct is a separate behavioral question that still needs a look. I am not changing it here.

The same cleanup belongs in the sibling callbacks. NextOnlyPayPullOrderCallback gets the same cast removal and rename. TimePayPullOrderCallback and NextTimePayPullOrderCallback get the cast removal, and in the Next variant the unused import goes too. I need to confirm that no other code in these files still uses AQuery by name before removing each import. In MemberListAdapter, the same naming idea applies: time1 and time2 become enterTime and exitTime, and memberType becomes typeCode. I also need to check that no caller depends on the old parameter name. Java does not expose parameter names to callers, so this is probably harmless.

Nothing about parsing changes. A non-numeric exitTime still throws NumberFormatException past the catch, and getInt("money") still truncates while the label shows the raw string. A test should confirm that the file compiles without the import. It should also confirm that for each orderType the member, time, money, amount and long_time views end up with the same text and visibility as before.